The Java socket client for the Terminal cannot be used on its own against a running Terminal. It depends on the application's logger, so it cannot run outside the app. Every request and ping it sends carries an id field that the Terminal does not expect. When the stream ends it can keep spinning on partial reads instead of noticing the connection is gone. Date-list replies come back unhandled, and returned tick lists can change under the caller. The client should be self-contained, speak the line format the Terminal accepts, report a closed connection cleanly, and return stable results for every list reply.

Today the client writes each request as an ID field followed by MSG_CODE, and the ping string is built the same way with an id of -1. The server side reads a line and builds a request from it, and a line with an argument it does not know is rejected. I am also making that rejection come back as an ERROR frame starting with "Invalid request" rather than killing the server loop. So the id prefix has to go from both `req` and `PING_MSG`, leaving only MSG_CODE and the real arguments. `req` still increments `reqId` and returns the id locally. Callers that pair results with ids keep working, but the id no longer travels on the wire.

The handoff between the reader thread and callers is a `SynchronousQueue`. That is fragile. `put` blocks the reader thread until some caller is in `get`, so any frame nobody asked for, such as a ping reply or an unsolicited message, stalls reading for everything else. The ERROR branch uses `data.add`, which on a synchronous queue throws when nobody is waiting at that moment. An unbounded `LinkedBlockingQueue` fixes both. The reader never blocks, `add` always succeeds, and `get` can still poll with its timeout.

The tick branch fills `tickAlloc` and then hands that same list to the queue. `tickAlloc` is probably reused across responses, so the next HIST reply would rewrite the list a caller is still iterating. I'll put a fresh `ArrayList` holding exactly the first `numTicks` entries. That caps the result at the count in this frame even if the buffer holds more from an earlier, larger reply. It costs one copy per response, which is cheap next to the network read.

`readHeader` and the data read ignore what `readNBytes` returns. At end of stream it returns fewer bytes than asked, and the loop goes on to parse a stale or half-filled buffer, again and again. Comparing the count against `headerAlloc.limit()` and `header.size()`, and throwing `IOException("End of stream.")` on a short read, sends control into the existing IOException handler. That handler logs that the connection is closed and returns. I am reusing that path on purpose so a dead socket has one clear exit.

The ALL_DATES and ALL_DATES_BULK replies are comma-separated integers, just like ALL_STRIKES and ALL_EXPIRATIONS. They should fall into that same case instead of reaching the default branch, which logs "Unhandled MessageType" and leaves the caller waiting. Separately, every `App.logger` call moves to a class-level log4j `Logger` obtained from `LogManager`. The `App` import then goes away and the client no longer needs the terminal application around it. The messages stay the same.

A test should start a Terminal against the MDDS stub and check two things over a raw socket. A bogus line must get an ERROR frame whose text starts with "Invalid request", and the connection must then still answer `MSG_CODE=201&ROOT=AAPL` with the expiration list. Through `ThetaClient`, it should request option quotes and stock trades and check the tick counts and first values. The trade request should go through `req` plus `get`, which covers the id-less wire format and the copied tick list. It should also check the roots list so a list reply is covered too.